ColorStop, the pair used for gradient stops, exposes its parts as getUnit/getValue. Call sites then read like stageValues[i].getUnit() and getInterpolationColors()[s].getValue(), which hide that these are a colour and a stop position. The accessors should name them as the colour and the offset, so gradient code can be read and checked easily.

ColorStop holds a Color2 field called unit, which defaults to Color2.EMPTY, and a float called value. Each has a plain getter and setter, and the constructor overwrites both. Every caller uses it as a gradient stop. MultiStopFunction builds segments from the left and right stop positions. GradientFill swaps colours while keeping positions. ShadowEffect divides positions by the ring index. GradientBrushBuilder computes 1 - position when it reverses the stops. The generic names make these sites hard to follow: the code uses value as a position, yet nothing says so.

I'm renaming the fields, the constructor parameters and the accessors to color/getColor/setColor and offset/getOffset/setOffset. I'm not adding aliases beside the old names, because two names for the same thing would keep the confusion alive. The class comment changes to match. Behaviour stays the same: same types, same EMPTY default, same argument order in the constructor. Every caller has to switch over, including the gradient classes above and probably others in the project. Compilation catches any site I miss. A small test should confirm that the constructor and the setters round-trip the colour and the offset through the new getters.